The older generator screens (the result screen, the see-all style list and the load-done screen) expect settings from the generator configuration that it does not offer. There is no way to choose the result screen's create-more and regenerate icons, whether the create-more icon shows, the watch-ad label on regenerate, or the border color of the picked style. The interstitial, reward, banner and native ad slots on these screens also cannot be switched on or given ad unit ids. Apps need these settings, with ads off unless they opt in.

Right now the configuration only carries the delegate through a setter plus a getTrackingDelegate() function, along with a set of color and icon setters. The result activity already reads flags such as isShowInterResult and isShowInterMoreStyle from aiGeneratorConfiguration, and the older screens need more of this kind, so the settings have to exist on the configuration itself. I am making them plain mutable Kotlin properties rather than adding more setX functions. Apps then assign them directly, and Java callers still get the usual getters and setters.

The defaults matter most. Every ad flag starts false, every ad unit id starts as an empty string, and native layout ids start as null. A native slot shows only when its flag is set and a layout id is given, so an app that configures nothing sees no ads. The create-more icon shows by default. Both action icons default to R.drawable.ic_generate, the watch-ad label is off, and the style border defaults to R.color.color_FF007A. I am turning getTrackingDelegate() into a read-only trackingDelegate property so that callers read the delegate the same way they read the other settings. Java callers keep the same getter name, but Kotlin callers of the old function have to move to the property, and I still need to check for them.

Alongside this, TrackingEvent gains the result, load-done and style-list events, and the preferences gain the create-more tutorial flag. A test should pin down the defaults, especially that every ad slot is off, and check that trackingDelegate returns whatever delegate was set.